Message account names come out wrong. A real member name or service user name is thrown away, while placeholder values made of one repeated character (like "111") are kept and shown. Invert this, so placeholders and empty names fall through to the next fallback and readable names are displayed.

In getMsgAccountName, the matched user's userName is nulled when isRepeatedChar returns false. So only a repeated-character string survives, and a normal name is discarded. The member name is filtered the same way: takeIf keeps it only when isRepeatedChar is true. Both conditions are inverted. An empty string is not handled either. It probably survives or reaches the fallback by accident, and an empty personName would beat userName in the elvis chain without being useful. I'm flipping both checks. userName becomes null when it is null or empty or isRepeatedChar is true. personName is kept only when it is non-empty and isRepeatedChar is false.

I compare against true/false explicitly because isRepeatedChar seems to return a nullable Boolean, and a null result then keeps the service name but drops the member name. The precedence stays the same: member name, then service name, then userId, then "". The comments need rewording to match. Tests should pin a normal name winning, "111" and "" falling through to userName, and both being bad yielding userId.